The test harness can only drive a single fresh launch per test, and state leaks between tests in the same process. Tests of the home list, the notification inbox and the flag-driven tabs need more. They need to log in through the real login screen. They need to close the app and reopen it with the session and local data kept, for example to check offline behaviour or flag changes picked up on relaunch. Each test must also start clean, without a WorkManager, ViewModel factory, server flags or extra-report state left over from an earlier test. Otherwise these tests are order-dependent and can't be written reliably.

Right now the `before()` of `AppEnPrueba` resets only a few things. It points `Servidor.PROPIEDAD` at the stub backend and clears `ApiClient.service` and `AppDatabase.INSTANCE` by reflection through `reiniciar`, which always writes null. `after()` closes the scenario and the backend. There is no way to close the activity mid-test and keep the session, and no shared login step. Each new screen test would type the login fields itself.

Several process-wide singletons survive between Robolectric tests. WorkManagerImpl keeps its default instance in `sDefaultInstance`. `ViewModelProvider.AndroidViewModelFactory` caches `_instance` with the first test's Application, so later AndroidViewModels probably get a stale context. The server flags `Etapa1Flag` and `MapaRedFlag` cache whether they were already read, and `leido` is a boolean, so the existing helper that sets null won't do. I'll give `reiniciar` an optional value that defaults to null and pass false for those two flags. Then they reread the empty preferences of the new test. `ReportesExtras` already has `limpiar()`, so I'll call it directly. The flag field names and whether they should be reset with false need a check against those objects.

I considered wiping Room or the token store when closing the app, but the offline test depends on the opposite. It logs in, closes the activity, stops the backend and reopens, and the list must come from Room with the "Sin conexión" banner. So the new `cerrar()` only closes the scenario and nulls it, so `after()` won't close it twice. Flags read on relaunch work the same way: the test changes `backend.ajustes` and reopens. This probably relies on the flag objects rereading on each entry. That is a concern of the app code, not of this rule.

For login I'll add a `ComposeTestRule.iniciarSesion(usuario, password)` next to `esperarTexto`. It waits for "Entrar", types into "Usuario" and "Contraseña", and clicks. This keeps the tests close to what the technician does. Tests should pin down several things. Each technician sees only their own reports, with the active one first. The offline relaunch shows the cached reports. The tabs follow the flags across relaunches. The notification inbox orders unread items first and marks items read. Running these in one process is itself the check that the resets work.